The Dagger provider factories in com.zalririx.sdk.internal.dagger check their provided values through a0_2.i, a helper in an unrelated androidx.compose text-input internal package. The DI layer should use Dagger's own null check for provided values, so the generated graph does not depend on Compose internals.

Today provideSecondApiRetrofit gets a Retrofit from appModule.provideVersionedRetrofit, passes it to a0_2.i, then returns it. The same pattern appears across many factories, among them SchedulerFactory, FlowFactory, UserFactory, RetrofitFactory2, ScopeFactory and PreferenceValueFactory. What a0_2.i does is unclear from its name. Because it is called on each provided value just before return, it is probably meant as the not-null check. Relying on an internal class from an androidx.compose text-input package is fragile and misleading. Dagger's Preconditions.checkNotNullFromProvides states that intent directly. PreferenceValueFactory already imports from dagger.internal, so that dependency is present.

I will swap the import and the call in this file and update the Javadoc that names a0_2.i. Other factories either import a0_2 or call it by its fully qualified name, and each needs the same swap. Afterwards I still need to search the project for any remaining a0_2.i call sites. A test should check that a provider returning null fails with Dagger's error, and that a non-null Retrofit comes back unchanged.